Generic screen-driving helpers such as click, tap, type, toast, shows, row and resume sit in the UI-only test helper. Other test packages, such as the mall tests, keep their own copies. These should come from the shared app test helper so every test drives screens the same way.

Right now this load test pulls click, tap, toast and type from UiRun, next to smsCode. Those four do not depend on the UI package's fixtures. They act on an activity or view and then read the next screen, toast or text, which is the job AppRun already does with next and texts. Because these helpers live in UiRun, tests elsewhere have grown duplicates. MallShopTest has package-private open and row, and SquareFragmentTest has its own started. I am moving the generic helpers into AppRun and leaving the domain-specific ones, such as smsCode, home, user, tapRow and push, in UiRun.

For this file that means changing four static imports to point at AppRun, with no change to behaviour. The other test classes need the same import switch, and any qualified UiRun.shows calls become AppRun.shows. UiRun should probably delegate to AppRun or drop the moved methods so there are no two sources. The existing tests should still pass unchanged, and that is the check.